The sticker pack download flow in the pack details screen has accumulated clutter that makes it hard to follow. Values are computed twice under different names, locals are declared and never read, and a thread is held in a variable used only to start it. Anyone reading the download chain has to check by hand whether these duplicates ever differ. I want this code tidied so each value has a single name. Behaviour must stay exactly the same: the same URLs are fetched, files get the same names and go to the same packs, and the same logs appear.

The download path lives in the nested StickerDownloadTask and in the code that chains from one sticker to the next. In the branch that handles a ".png" file name, the task copies this.packId into a local packId and StickerPackDetails_Activity.this into a local activity. The surrounding logic works through StickerCache and reloads packs when the cache is empty. Before I drop these copies I need to go through the lines between them and the size log to confirm they are never read, or that any read resolves to a field with the same value. Otherwise removing them either fails to compile or changes behaviour. After that block, a Thread variable holds a StickerSizeThread only to call start(), so I can start it directly.

In the chaining code, two things are duplicated. When a new pack starts, firstStickerFileName is cut from the pack's url after the last '/'. I think imageName is already in scope with that same value, but I need to check how imageName is set before I pass it to the StickerDownloadTask constructor. If it were taken from a different URL, the first sticker of each pack would get the wrong file name. When moving to the next sticker, imageUrl and sticker both read stickerPaths.get(stickerIndex). The name is already derived from imageUrl, so the constructor and execute() can use imageUrl too.

I'm keeping this to removals and renames rather than restructuring the task, for example by pulling stickerInfos.get(pack) into a local. The goal is a change that clearly does not alter behaviour, and wider refactoring would make that harder to check. The same kind of tidying is happening in other classes, such as redundant locals in AppConfig's preference getters and the builder alias in the permission dialog, so this file follows that approach.

A test should fix the observable contract. For a pack with several stickers, each StickerDownloadTask should get the URL from stickerPaths at the current index, the file name after the last '/' of that URL, and the pack's packId, folder and publisher. The first sticker of a new pack should get the same file name as before. The size thread should still start once per downloaded file.